The recipe check names its pattern variables inconsistently: numbered `_plr0`/`_plr1` and `_current1`, while `_current` and `_slots` are unnumbered and reused. Sibling procedures use yet other numberings. Unify these names across the procedures so they are easier to read and compare, without changing behaviour.

`RecipeListProcedure.execute` returns true when slot 0 of the player's open menu holds `Items.f_42419_` and slot 1 holds `Items.f_220219_`. Each slot lookup is its own parenthesized ternary that binds a player, a supplier and a slot map. The numeric suffixes on `_plr` and `_current` do nothing, because each binding only lives inside its own ternary. `_slots` is already reused across both lookups and it compiles. The numbering is noise, and it is uneven: `ArrowShowCondProcedure` reuses `_plr8` and `_current8` for two different slots.

I'll use the plain `_plr` and `_current` in every lookup. No code in between relies on the numbered names, so this is purely a rename. The same pass covers `CraftItemProcedure` and `ArrowShowCondProcedure`. The armor-getter binding `_entGetArmor` in the Aether's Horn and concussion procedures becomes `_livEnt` to match. At each site I still need to check that no enclosing binding with the same name is in scope, so the rename doesn't shadow or clash. A test should confirm the recipe check is unchanged: true only for that exact pair in slots 0 and 1, and false for non-players or other items.